The dp-to-pixel conversion helper sits in `util.Checks`, a class whose name suggests validation. Drawing views like the thickness swatch, colour wheel and paint canvas depend on it for sizes. The conversion should live in a utility whose name says it handles dimensions, so callers read clearly.

Today ThicknessRectView imports `util.Checks` only to call `dpToPx`. It uses it for the 8 dp gap, the 40 dp band, the 100 dp width, and for the stroke width taken from `thickness.strokeWidth`. That last one uses the same dp width as the pencil stroke in PaintView, so the swatch matches what is drawn. A conversion routine inside a class named for checks is misleading. The clean fix is to move it into a dedicated `util.Dimensions` class and keep the signature identical: a double dp value plus `Resources`, returning an int. The call sites then change only by class name. I could leave a delegating method in Checks, but that keeps the confusing name alive. I'd rather update every caller at once.

Besides this view, ColorWheelView and PaintView switch over the same way. Any other users of `Checks.dpToPx` still need a search, and whatever else Checks contains probably stays put. Behaviour has to be identical, including the rounding. The centring comment relies on the integer division that gives startY 15 when strokeWidth is 10 px and thickGap is 40 px. A test should pin the conversion results for a few densities, so the moved method returns exactly the same values as before.